The Mine tab tests for job 29 (profile) and job 37 (customer service popup) sit on their own account test base. That base has its own login and screen helpers, separate from the shared backend test base the rest of the suite is moving onto. Having two bases means two ways to log in, open the main screen and read popups, and they can drift apart. These tests should run on the shared backend base with no change to what they check.

Today MineFragmentProfileTest extends AccountTestBase. It calls logIn(1) or logIn(2), which leaves a `user` field behind; in the profile test it then sets auth_status on that user by hand, and it opens the tab with mine(). For the popup it reads the phone number through popupView and casts it to TextView. The other tests I am moving, such as PeerActivityTest and SettingActivityTest, are switching to BackendTest's loggedInUser, mainScreen, shownView and text. So this file should switch the same way.

In the profile test I take the User from loggedInUser(1, 0, 1, 0) and drop the manual auth_status = 1. I read the third argument as the auth status, because the old test set it to 1 by hand and the customer-service test passes 0 there. I should check the helper's signature to make sure that is right. The avatar is still set on the user before mainScreen(user) builds the screen, so the order stays the same. mainScreen takes the user instead of reading a field, which fits with making user a local variable.

In the customer-service test, loggedInUser(2, 0, 0, 0) stands in for logIn(2). Where the old code cast to TextView and called getText().toString(), I use text(shownView(...)). I still need to check that text() takes a plain View. The assertions do not change: the masked mobile number, the "切换为用户端" label, the "4008001234" number, and a dial intent to tel:4008001234. So the test still checks that login and the popup behave as they did before. Once nothing uses AccountTestBase any more, it can probably be deleted.